The store search test checks only that a submitted search lists the server's products. It never checks that suggestions come from the server while the member is still typing. I want the test to confirm that typing "süt" shows the server's suggested product before the search is submitted, so a regression in suggestions gets caught.

StoreSearchBackendTest fills the search field with "süt" and fires IME_ACTION_SEARCH straight away. It then runs the app for five units and checks the result list. The suggestion path between typing and submitting, which probably calls a separate suggestion endpoint on the server named by backend.url, is never exercised. A suggestion request that breaks would still pass. I add a check between setText and onEditorAction: run StartApp.runFor(2) so the typed text can trigger a suggestion fetch and render it. Then assert that "Süt 1 L" appears in StartApp.screenTexts().

I am assuming the fake server's suggestion response contains "Süt 1 L". I still need to confirm that, and confirm that two run units cover any debounce. If the suggestions stay on screen they may also put "Süt 1 L" into screenTexts during the later result checks. That could hide a failure there, so I should look at whether those assertions still tell the two states apart. The class comment gets a short note that suggestions list the server's products.